On the designated-driver "rushed to" screen, an order that arrives before the driver's first location fix has no starting point for the driver-to-pickup route. Such an order should still be handled, and the route should be planned as it is in the taxi flow.

When an order comes in, this code takes the pickup point from orderInfo's start_lat/start_lng as enLL, the route end. It uses stLL, the driver's last fix, as the route start. The existing comment says stLL stays null until a location has been received. In that window, PlanNode.withLocation(stLL) gets null. That probably breaks the route search or the flow that follows, so the order may never reach the driver properly.

I'll make the smallest change. If stLL is still null, I set it to enLL so the route starts at the pickup point, and the next location fix replaces it. Skipping the search is another option, but it would leave the rest of the handler on a different path. Matching what the taxi screen does keeps the two activities aligned. I also need to update the comment.

The taxi test sends a grab broadcast before any fix and expects the grab dialog to show. A matching designated-driver test would pin down the same behaviour here, if the setup allows it.